In the box record list, entries whose order fee is a deduction show the amount with a stray "+-" prefix (for example "+-12.00") instead of a plain minus sign. Deductions should read as negative amounts, so the list stays unambiguous and matches how additions are shown.

In the bind logic of BoxRecordAdapter, the value text depends on getOrderFeeType(). When it equals ORDER_FEE_TYPE_ADD, the text is "+" prepended to String.format(valueFormat, MoneyUtils.rahToStr(getOrderFee())). When it equals ORDER_FEE_TYPE_SUB, the same formatted amount gets "+-" prepended. That is plainly a typo in the prefix literal, and the whole fix is to use "-" there. The formatting call and the money conversion already work for the add case, so they stay as they are.

I am assuming getOrderFee() returns an unsigned magnitude. If rahToStr already produced a negative string, the fix would give a double minus. That needs a quick look, but the add branch using the same call suggests it is unsigned. Types that are neither add nor sub still leave the view text untouched, and in a recycled holder that could show stale text. I am not changing that here. A test should bind a SUB record and check that the text starts with exactly one "-" followed by the formatted amount.